Several private helper names in the homework screens are misspelled. There is getOnePictrue in the answer-set adapter and in HomeworkGetPictureActivity, caculateBigBmpHeight in HomeworkGenCtrlActivity, and toNextQuetionPosition in HomeworkFrame2QuestionActivity. The misspellings make the code harder to search and read, and comments and a log message repeat them. I want these names spelled correctly everywhere they appear, including in comments and log text, so that people searching for the right spelling find them. Behaviour must not change, because these are only private names.

In this adapter, getOnePictrue takes the clicked view and reads the question position from the tag on its parent LinearLayout. It stores that position in mQuestionPosition and starts PictureGetActivity. OnPictureCrop later uses mQuestionPosition to append the cropped path to the matching question's answerBitmaps. The onClick switch calls the method for both answer_input and answer_add. The field's Javadoc, the comment near the tag setup in the row binding, and the comment in OnPictureCrop all name the method. The only problem is the spelling, so the fix is to rename the method to getOnePicture and update every reference to it, including the comments.

The method is private, so renaming it cannot break callers outside the class. The sibling activities have the same kind of typo: HomeworkGetPictureActivity has its own private getOnePictrue, HomeworkGenCtrlActivity has caculateBigBmpHeight, and HomeworkFrame2QuestionActivity has toNextQuetionPosition. I will fix all of them together so the spelling is consistent across the feature. The comment in HomeworkGenCtrlActivity that ties the drawing loop to the height helper needs the new name too, or it will point at a method that no longer exists. The Log.e message in toNextQuestionPosition also repeats the method name, so it gets the corrected spelling to match. I am leaving GetPictrueProcess alone. It is a class name that is probably referenced more widely, and renaming it is a larger change than this one.

No logic changes. The tag lookup, the position handling and the height formula all stay exactly as they are. There is no new behaviour to test, so the check is that the project still compiles and that a repository search for the old spellings finds nothing in these files. If any tests exist, running them confirms the switch cases and click handlers still resolve to the renamed methods.